In the user info class screen, stopping a voice clip that is already playing halts the audio, but the list items still look as if they are playing. Leaving the screen mid-playback also lets the audio keep going. The play indicators should reset when playback stops, and audio should stop when the screen is torn down.

In the toggle path of UserInfoClassPresenter, when isPlaying is true I call mRecordPlayerUtil.stopPlay() and clear the flag. Nothing touches the CircleItem models, though, so whichever item was marked with setPlaying(true) keeps that state and the adapter keeps drawing it as playing. The fix is to walk circleList, set playing to false on every item, and call mAdapter.notifyDataSetChanged(). Resetting all items is simpler than tracking which one was active, and it also covers an item whose flag got out of step with the others.

In onDestroy, the presenter just sets mRecordPlayerUtil to null. If audio is still playing, dropping the reference does not stop the player, so it probably keeps running after the screen is gone. Before clearing the reference, I stop playback when mRecordPlayerUtil is non-null and isPlaying is true. A test should check that after a second toggle no item reports playing, and that destroying the presenter mid-playback calls stopPlay().